The box classes disagree on what the computed style record's fields are called. The table box reads cssWidth, leftBorderWidth, leftPadding, flags and paintFlags. The table cell reads styleWidth and background. The inline box reads borderLeft, width and position. These are the same values under different names, so nobody can tell which record field a given line really uses.

I want one consistent set of field names, following the CSS property each field holds, used everywhere. Layout, painting and hit-testing of tables and inline boxes must behave exactly as they do now.

The table box pulls everything it needs from attribs. getBoxAt uses the left and right border widths and paddings to decide whether a point falls in the side edges. The width calculation adds one spacing gap per column plus one. It reads the specified width unless it is -123456 or carries the 0x100000 percentage bit. layout turns the height into a percentage of availHeight when flag 8 is set, and it picks margins or centring. paint bails out when bit 0 of paintFlags is clear and skips borders of style 8. All of that logic is fine. The problem is only the vocabulary. Here the width is cssWidth, in the cell it is styleWidth, and in the inline box it is width. One record cannot honour all three, so the readers have to be brought onto one set of names.

I am choosing names that spell the CSS property in its natural order: borderLeftWidth, paddingLeft, marginLeft, borderTopStyle and so on. Values that are not plain properties get names saying what they are. specifiedWidth and specifiedHeight are the declared sizes, where -123456 means unset. percentFlags is the bit set whose 0x100000 and 8 bits mark percentage width and height. displayFlags replaces paintFlags, because its bit 0 decides whether the table paints at all. The single borderSpacing becomes borderSpacingH, and verticalSpacing becomes borderSpacingV. border-spacing has two components, and the table uses one between columns and the other above and below the row groups.

I could add accessor methods or keep the old names as aliases so that the table code stays untouched. Either way the record would end up with two names for one value and nothing to stop the next class from inventing a third. A straight rename of fields at every read site keeps the record flat. The compiler can then flag any reader I miss.

Nothing about behaviour may move. The -123456 sentinel checks stay as they are, and so do the 0x100000 and 8 masks. So do the style-8 border test, the centring when the margins are not both set, and the `width > cmdWidth` branch that gives negative margins. The only risk is swapping two values during the rename, for example left with right, top with bottom, or the horizontal spacing with the vertical. I am doing each pair deliberately: column positions and row-group width use borderSpacingH, while the running height uses borderSpacingV.

The same rename has to land in every reader. The table cell's background inheritance becomes backgroundColor. Its width carried over from the column becomes specifiedWidth and percentFlags. The empty-cell height and the row-span check change the same way. The inline box moves to borderLeftWidth, specifiedWidth and positioning. The property and keyword tables that apply declarations onto the record are written against the new names from the start. The other box classes and the record's own declaration probably need the same treatment, and I still need to check them all.

A test should lock down numbers rather than names. A table at 50% of 600 with left and right edges of 10 must come out 310 wide and be centred when it has no margins. A fixed-width table wider than cmdWidth must get negative margins. With border-spacing set differently in each direction, column x positions must step by the horizontal value, and the table height must include the vertical value above and below. A cell without a width must still inherit its column's width and percentage bit.